The setting-screen tests each carry their own copies of the same small helpers: opening a screen with a selected device, reading a view's text, checking whether a view is visible, sending and confirming an SMS, and finding the next started activity. The remote-settings test is one of them, with its own open and send and repeated visibility checks through AppHost.view(...).isShown(). These copies drift apart and make every new screen test longer than it needs to be. The remote-settings test should use the shared screen steps, and its assertions and behaviour should stay the same.

Today SetRemoteTest defines its own static open(outputs). It starts AppHost, registers a device "Home" with code "1234", phone "09120000000" and the given output count, and opens setremote. It also has a send(a) that taps btnmenuon and butyes, idles for 5000, and returns the taken SMS text or null. Its visibility checks are written inline as AppHost.view(a, name).isShown(), both in the tests and in the check helper. OutputsTest and SetHumTest have near-identical copies of open, text and shown, and SetHumTest also has its own nextStarted. The shared ScreenSteps class already has open(screen, outputs), text and a send for the setting screens.

I want to move SetRemoteTest onto ScreenSteps with a static import. open becomes open(setremote.class, "4"). The shared open fixes the phone at "09120000000", which is the number this test asserts as the SMS destination, so the device setup stays as it was. OutputsTest uses "0912" as its phone. For that, ScreenSteps needs a second open that takes the phone, and the two-argument form delegates to it with the default number. ScreenSteps also needs shown(Activity, name) and nextStarted(), so the other tests can drop their copies. Its own dismissal check should use shown as well.

Once the local send is gone, the test calls ScreenSteps.send. Its comment, "Send, then yes… once the GIF has played", matches what the local one did. I still need to check that it taps the same two views, idles long enough for the GIF, and returns null when nothing went out. eachModeBuildsItsBodyFromTheFormAndTheDevicesOutputCount depends on the exact body strings coming back, such as "JOFF" and "JON".

I am keeping the local tap(setremote, String...) rather than switching to the shared one. ScreenSteps.tap repeats a single view a given number of times, while this test taps a sequence of different views once each. A method declared in the class shadows every static-imported method of that name. So inside this class, tap only ever means the varargs version, and a call like tap(a, "x", 3) would not compile here. I will say so in a comment on the method, so nobody is surprised later. I considered renaming it instead. That would touch every call site for no gain, and the shadowing is harmless as long as it is documented.

Every AppHost.view(a, …).isShown() becomes shown(a, …). That covers panelallgifsend in the latch and SMS-count-zero tests, and labelmodesenclock inside check. check still needs AppHost.view for the scroll panel and the row view because it measures heights, so those calls stay. SetHumTest and OutputsTest lose their private open, text and shown, and SetHumTest its nextStarted, and they call the shared ones with the class argument. They also drop imports that are no longer needed, such as RuntimeEnvironment, Intent and TextView where nothing else uses them.

No production code changes, so the test is the existing suite itself. Every assertion in SetRemoteTest should pass unchanged after the switch. That includes the destination "09120000000" and the body "J*DLDD#" after latching output 2. It also includes no second SMS after the idle, the error message when the count is zero, and the row heights for 2, 4, 8 and 16 outputs. If any assertion moves, the shared helpers differ from the local ones, and I should reconcile them rather than change the assertions.